In the transaction row setup, the two arrow ImageViews are held in locals named `img` and `img1`. The names say nothing about what the views are, so the show/hide logic for rows with an image link is harder to read than it needs to be. Rename the locals so they clearly refer to the arrows. Behaviour must stay exactly the same.

Inside TransactionLoadTask, each transaction row takes its image link from `rowTransactionData.get(8)`, trims it, and looks up the `R.id.arrow` and `R.id.arrow1` views. When the link is non-empty, compared with `equalsIgnoreCase("")`, both views are set VISIBLE. Otherwise the first is set GONE and the second INVISIBLE, so the row keeps its alignment. The locals holding these views are called `img` and `img1`, which sounds like the row's image itself rather than the indicator arrows. I want to rename them `arrow` and `arrow1` to match their resource ids.

This is only a rename of locals within this block. I am leaving the GONE/INVISIBLE asymmetry and the visibility conditions as they are, since the existing comment explains that the difference is intended. I just need to make sure every use inside the block changes and that nothing else in the method already uses the names `arrow` or `arrow1`. No new behaviour needs testing. If there is a test, it should confirm that rows with and without a link still show the same arrow visibility as before.